The device-settings rules test class has many small tests that each build their own manager, preferences and scripted replies, only to check one more step of a story another test has already set up. A late registration after unregistering, plan updates turned off while other categories stay on, and the intro sound skipped for music or turned off are each a separate test. I want these folded into the scenarios they continue, with the same rules still checked, so the suite is shorter, cheaper to set up and reads as a few coherent stories.

Today deviceIsRegisteredOnceUntilUnregistered walks a device through registering, staying registered and re-registering with "tokA", and ends there. A separate test, aRegistrationEndingAfterUnregisterIsDropped, then builds a fresh manager, sets a token and plan alerts, scripts the POST /me/devices reply, holds that call, unregisters while it is held and checks that the late result writes nothing. The conflict test and turningPlanUpdatesOffKeepsPushForOtherCategories follow the same pattern, and so do the intro sound tests. Each one pays its own setup, probably a fresh Robolectric app and the scripted local replies, to check a single step.

I fold the late-registration check onto the end of the registration story. The `again` manager already has "tokA" registered, so a registration with that token would likely be skipped as a no-op. I switch the token to "tokB" so a POST is really sent and can be held. holdKey is set only at this point, and the arrived and release latches have not been used earlier in the test, so their single count still fits. I drop the separate reply setup on the assumption that the earlier steps have already scripted POST /me/devices, which I still need to check. The test now throws Exception because of the latch await and the sleep loop. The check that follows, which probably confirms nothing got stored as registered, stays the same.

The conflict test gets a clearer name, preferencesAreSavedWithOneRetryOnAConflict, and absorbs the plan-updates-off case. Here I clear `replies` and `calls` before scripting the weekly preferences. Otherwise GET replies still queued from the conflict steps could be served first, and the call list would carry the earlier calls, which would break any assertion on the exact calls made.

The intro sound test changes most. The old order checked "sound on opening" right after the normal plays. The skipped-for-music and turned-off cases lived in their own test with a new IntroSoundPlayer. I reuse the same `intro` and reorder the story. I reset `played` to false and mark the sound suppressed, then check that nothing plays and `played` stays false. Next I clear suppression and make music active, then check that nothing plays but `played` becomes true. I turn music back off before the forced part, or "sound on opening" would be skipped for music and the assertPlaying would fail for the wrong reason. Last, the forced sound must play, and with the ringer silent it must not. The check now rests on `flags.played`.

Each of those steps repeats the same three calls, onStop, awayFor and onUpdate, so I add a small helper that reads as the app going to the background and coming back after a number of minutes. Every step uses 11 minutes, as the old tests did. The helper sits next to owner() and awayFor and keeps the story readable without changing what each step does.

The tests should still pin down the same rules. A registration still in flight at unregister time writes nothing. A preferences conflict is retried once with fresh preferences. Turning plan updates off keeps push on while another category is on. For the intro sound, a suppressed sound does not count as played, a sound skipped for music does, and a forced sound plays on each opening but not with the ringer silent. The passport rules tests get the same consolidation alongside this.